The estimated arrival time on the invited-event location screen labels noon-hour arrivals as AM: someone arriving at 12:28 shows as 12:28AM, which reads as just after midnight. It should show 12:28PM, and arrivals that cross midnight should still show the right hour.

The screen adds the travel hours to the current hour, carrying minutes past 60 into the hour first. It then formats the result in two branches. Any hour up to and including 12 goes into the first branch, which always appends "AM". So hour 12 comes out as AM. Wrapping past midnight is left to the later branch, which is meant to subtract 24 once the sum reaches 24. I fix this in two places. The sum is taken modulo 24 when it is computed, so the hour is always a real hour of the day and the wrap lives in one spot. The first branch then picks "PM" when the hour is exactly 12. That is a smaller change than moving 12 into the PM branch, which would subtract 12 and print 00. I also update the comment above the formatting so it states the new labelling.

The existing test only checks the EAT text against a regex. Any AM/PM answer passes it, so it cannot catch this bug. I pin the test clock at 12:17. Bea is 11 minutes away, so the test can assert the exact text "EAT: 12:28PM".